The SDK's HTTP clients always call the production hosts, so there is no way to point the SDK at a local or test server. We want a single system property, such as server.base, that redirects non-loopback requests to a chosen base while keeping path and query. This lets us develop and test against a stub server.

FetchTask builds an HttpGet straight from the ServiceRequest's URI, and the URLs carry fixed production hosts. So a fetch always goes to production. ReportTask and the OkHttp POST client do the same. A shared ServerBase helper can read the server.base property and rewrite the URL onto that base. It keeps the path and query, and it leaves loopback hosts and unparsable URLs alone. Each client then calls that helper, so I don't need to edit every request's getUrl. ServiceRequest is also moving to the scene.request package, so the import has to follow.

The fetch runs later on a pool thread. If I read the property at execution time, a request could go somewhere other than where the setting pointed when it was made. So I capture ServerBase.current() in a final field at construction and pass it to route(uri, serverBase). Tests should cover these cases:
- The property is unset or blank: the URI is unchanged.
- The property is set: a production URL is rewritten.
- A loopback URL is left alone.
- The property changes after construction: it does not affect an already-created task.